Several RecyclerView adapters, SongHomeSceneAdapter among them, name the bind position parameter `i`. That reads poorly next to `getItemViewType`, `setTag` and list lookups, and it departs from the framework's own `position` naming. The parameter should read as `position` everywhere, with no change in behaviour.

In SongHomeSceneAdapter's onBindViewHolder, the int parameter `i` is used three ways. It is passed to getItemViewType, stored on itemView as the tag that onClick later reads, and used as the index into subjects for ITEM_TYPE rows. The surrounding comments already speak of "position", so the bare `i` forces a reader to map the two. The fix is a plain rename to `position` in this method. It is a local parameter rename, so overriding and callers are unaffected.

I am applying the same rename across the other adapters for consistency. Where onCreateViewHolder takes an `i` that is really the view type, it becomes `viewType`. Comments that mention `i`, such as the divider note and the bind-time capture note, need the new name too. Nothing observable changes, so no new test is needed. Existing click and binding behaviour should simply keep passing, and a compile check is enough.